The model classes import Gson's SerializedName under the alias a_2, so annotations read as @a_2("page") and the like. That name is unclear and makes the JSON mappings hard to read and search. The models should use the plain SerializedName name, with every JSON key kept exactly as it is.

Right now PaginationResponse imports com.google.gson.annotations.SerializedName under the alias a_2 and annotates page, size, totalPage and totalRecord with @field:a_2(...). The alias means nothing and hides which library the annotation belongs to. Grepping for SerializedName misses these fields, and a reader has to check the import to know what a_2 is. The same aliased import shows up across many model classes and enums in the data and presentation packages, so I will fix it everywhere rather than in one file.

This is only a rename. I drop the alias from the import and write @field:SerializedName with the same key strings. The use-site target stays as it is: field where it was field, bare where it was bare. That leaves Gson's mapping unchanged. The Parcelable code and the default values do not change.

After the edit, no a_2 should remain anywhere in the project. A round-trip deserialization test on a sample JSON page object should give the same values as before.